Inviting a single member to a group can fail, and that failure path is mishandled. The error handling assumes a chain of pending profile ids exists and removes an entry from that list even when the invite was a standalone one with no chain. When a lone invite fails, the failure should reach listeners with its group and member ids, and no list entry should be touched.

In the default branch of the invite HTTP callback, a failure currently goes through createSyncResultBundleAndNotify(9150012, responseCode). That carries only the code, so the 9150012 handler cannot tell which group and member failed. In the handler, any code other than "Invite.Success" removes currentRequestProfileIds at currentIndexOfRequestProfileId. That is fine for a chained invite. A standalone requestInviteNewMember call has no chain list, though, so the removal probably throws IndexOutOfBounds or drops the wrong entry. I want the failure path to send a bundle the way the invite path does, via createBundleAndNotifyForInvite with currentGroupId and currentMemberId. That method still has to be added or checked in this class.

Rather than add a separate flag for single versus chained invites, I guard the removal with currentRequestProfileIds.size() > currentIndexOfRequestProfileId. That is the exact condition under which the removal is valid, and it covers an empty list, a null-free empty chain, and an index already at the end. Tests should cover three cases. A single failed invite must notify with its group and member ids and not throw. A chained failure must still remove the failed id and keep the index unchanged. A chained success must advance the index.